In the five-image collage, dragging one image onto another swaps what the two cells show, but the stored image list keeps its old order. If I swap images and then edit a cell, the edited picture replaces the wrong entry in that list, so the saved or passed-on set of images no longer matches the screen. Edited images also come back at full size and decode on the UI thread, which is slow and can run out of memory. A drop with no drag data attached should be ignored instead of crashing.

Today the drag handler in this fragment swaps two things between the source view and the target view: their drawables and their tags. The tags are Uris, and clicks use them to open the image a cell currently shows. The `select` list is deliberately left alone, and the comments say so. In the SELECT_URI result branch, an edit from cell N writes `selectedUri` into `select` at the fixed position N−1 ("img1" to index 0, and so on). Those two facts only agree until the first swap. After the user drags cell 1 onto cell 2, index 0 still holds the Uri that now sits in cell 2. Editing cell 1 then overwrites the entry for the image now in cell 2. The image that was actually edited keeps its stale entry at index 1.

I can fix this in one of two places. I could make the result branch look up the edited Uri's current position instead of using the fixed index. Or I could keep the list in the same order as the cells. The second is cleaner. The fixed-index writes in the result branch become correct again without changes, and anything else that reads `select` sees the on-screen order. So on drop I swap the two list entries with `Collections.swap`, finding them by `indexOf` on each view's tag. The lookup can run before or after the tags are exchanged, because swapping the same two indices in either order gives the same result. The comments in the result branch and at the swap site need rewording, since they currently describe the list as left untouched.

Several edge cases follow from using `indexOf`. Dropping a view onto itself gives equal indices, so the swap does nothing. If the same Uri fills two cells, `indexOf` returns the first match for both tags, which is again a no-op. Because the values are equal, the list still matches the screen. If a tag is somehow not in `select`, `indexOf` returns -1 and `Collections.swap` would throw. That only happens if the tags and the list fall out of sync elsewhere, so I'll trust the invariant rather than hide it. I also want a guard on the drop itself. `getLocalState()` is the PassObject built in onLongClick and only exists inside this process, so if it is null I break out instead of dereferencing it.

For the image load I'm replacing `setImageURI` in each of the five branches. It decodes the whole bitmap on the main thread. I'll use the same Picasso chain the cells probably already use in setImages: load the file from `selectedUri.toString()`, resize to 700 by 700, and show `no_image` as placeholder and on error. That moves decoding off the UI thread and keeps edited cells the same size as the rest. The tag is still set right after the call, so a click on the cell opens the new Uri even while Picasso is still loading.

The same bug and the same shape of code exist in the sibling collage fragments, including Collage_5_9, Collage_9_5 and Collage_9_4. Each needs the `Collections` import, the list swap, the Picasso load and the updated comments. Doing only this file would leave the others inconsistent. Collage_9_4's class comment should also stop saying that swaps ignore the list order.

A test should pin down the end-to-end case. Swap cells 1 and 2, then edit cell 1. Afterwards `select` should hold the edited Uri at index 0 and the original first image at index 1, and every cell's tag should equal `select` at its index. A second test should send a drop event with null local state and check that nothing throws and no tags change.